When I change the offline download location to a different folder, the photos already downloaded to the old location stay behind. The app then looks only at the new location, so those offline photos seem to vanish until they are downloaded again, and the old copies keep taking up space. When a location is already stored and its app folder exists, saving a different one should first ask me to confirm. It should then move the existing offline photos to the new place, and only then save the new location.

Today, saving in DownloadLocationActivity puts the chosen volume or the typed Custom path into the editor as "storageLocation" and applies it right away. It then sets RESULT_OK and finishes. Nothing in that path touches the app folder at the old location, so anything under the old APP_FOLDER is left behind.

I want the move to happen before the preference changes, so that a failed or cancelled move leaves the old location in force. So when a location is already stored, the new one differs from it, and the old app folder is a directory, onClick keeps the editor in pendingEditor and returns without saving. It shows a confirm dialog, an AlertDialog2 built with AlertBuilder, with Yes and Cancel buttons. Yes launches LocationMoveActivity for result 98, through TypedHolder2 and a new ActivityHolder constructor that takes the download location screen and a kind. I reuse those holder classes because other screens already wire their dialog buttons that way. onActivityResult applies pendingEditor only when the request code is 98, the result is OK and an editor is pending. Cancel saves nothing, and a first-time choice with no stored location keeps today's behaviour. I still need to check how TypedHolder2 dispatches on the kind byte and whether LocationMoveActivity reports RESULT_OK on success.

The test sets "storageLocation" to an old folder holding a photo under APP_FOLDER/files. It picks Custom with a new path, presses Save and confirms. It runs the started move activity until it finishes, checks that the photo now exists under the new folder, then feeds RESULT_OK back and asserts that the preference is the new path.